Three problems show up in the info-flow controller when the app is started end to end. If the channel list arrives before the channel window exists, the new window opens with no channels. Card events on their way to the item handler lose their values, such as views and items. An open-URL command without a source type fails instead of opening the page. All three should work.

The GET_CHANNEL_WINDOW branch creates a ChannelWindow lazily and returns it. The channel list is probably applied only when a channel update arrives, so a list that came earlier never reaches a window built later. Once the window is constructed, I want to apply whatever ChannelManager already holds by calling applyChannels. That is cheaper than re-requesting channels, and it does not depend on the order of arrival. I still need to check what getChannels returns before the first fetch, in case it is null or empty. In the open-URL command, the code unboxes request.get(ParamKeys.SOURCE) straight into an int. When the caller leaves SOURCE out, that unboxing throws. Reading it with a -1 default, the same way the FEED_FLOW flag already has a default, keeps the call going. openUrl then needs to treat -1 as an unknown source.

handleEvent turns the EventMessage into CommandParams before doing anything else. That conversion probably keeps only plain values, so views and items carried by card events are dropped. I'll give articleController.onEvent the raw message first and return early if it handles it. I still need to confirm that onEvent does not claim ids that handleCommand owns. Tests should check three things: a channel window opened after the list arrives shows those channels, an open-URL command without SOURCE still opens the page, and card events reach the item handler with their view and item intact.